When recording stops after the user has left the camera screen, the background stop task calls back into the fragment's activity and crashes because the fragment is no longer attached. Stopping a recording should finish cleanly in that case and not take the app down.

StopRecordingTask2 runs off the UI thread. Once recorder.stopRecording() returns, it calls fragment.getActivity().runOnUiThread to post a ClearKeepScreenOnRunnable that clears the keep-screen-on flag. If the fragment has been detached by then, for example because the user navigated away or the activity was torn down mid-stop, getActivity() returns null and this throws a NullPointerException on the background thread. I'll read the activity into a local once and post the runnable only when it is non-null. A null activity means no window is left whose flags need clearing, so skipping the post loses nothing. Reading getActivity() a second time could return a different value, which is why I read it only once.

The rest of the task still runs: loadVideo is already guarded by a null check on callbacks, and setRecordingState(STOPPED) still runs. Other places that call getActivity() in this flow probably need the same check. A test should stop a recording while the fragment is detached and assert that there is no crash and the state still ends up STOPPED.